The QR code screen starts a background job to draw the code, but nothing ever cancels it. If the screen is closed while encoding is running, or the code is generated again, the old work keeps going and can deliver its result to a destroyed screen. Generation should stop cleanly when the screen goes away or a new code replaces the old one.

Right now createQrCode builds an Observable.create that encodes a 500 px black QR code with QRCodeEncoder.syncEncodeQRCode. The comment says it runs on the io thread, and the result probably comes back on the main thread. The subscription's return value is thrown away, which is why @SuppressLint("CheckResult") is there. So nothing can cancel the encode. If the user leaves or presses back during a large payload, the callback still fires against a destroyed activity. Calling createQrCode twice also leaves two encodes racing, and the stale one can finish last.

I'll keep the subscription in a nullable Disposable field, dispose any earlier one before starting a new encode, and dispose and null it in onDestroy. A CompositeDisposable, as some fragments use, doesn't fit here: there's only one job at a time, and a replaced encode should be cancelled, not collected. Disposing an already finished or null disposable does nothing, so repeat calls are harmless. A test should check that destroying the activity mid-encode never delivers a bitmap, and that a second createQrCode call drops the first result.